Error reporting in the Android app is split across several classes with overlapping jobs. This work-order view model logs exceptions through one reporter from the `errors` package. Other screens use a different `analytics` reporter or an `app.analytics3` tracker. The `onError` callbacks take whichever type their interface happens to declare. As a result, crash and failure logs land in different places, and callback signatures disagree between modules. All of these call sites should report through one shared tracker, and the error callbacks should share one type. Inventory preference reads should also go through the standard boolean accessor.

Today every catch block in `RalriLorViewModel` calls `ErrorReporter.logThrowable(e)`, using the `ErrorReporter` imported from the `errors` package. That covers building task and service line items, fetching company and customer records, building the work-order payload, and the save path in `postPayload`. The same class is also the parameter type of each anonymous `onError` override passed to the use-case callbacks. Other files in the project report through `analytics.ErrorReporter` or `app.analytics3.ErrorTracker`, so the reporting layer is fragmented. I want one entry point, `app.analytics3.ZennonixTracker`, in every one of these places.

The change is mechanical but has to be complete. I swap the import, and every `logThrowable` call moves to `ZennonixTracker.logThrowable`. That includes the ones in `postPayload` that wrap synthetic exceptions, such as "final data null" and the "Error code" messages built from `errorResponse`, plus the one that logs `response.errorBody()`. Every `onError(ErrorReporter ...)` override becomes `onError(ZennonixTracker ...)`. These overrides carry `@Override`, so they only compile if the callback interfaces declare the same parameter type. `ResultCallback` and `UseCase.UseCaseCallback` have to be updated in step with this file, and I still need to check each implementer across the project. `TaxRuleResponseCallback` and `TaxViewModel` are already moving the same way.

I could keep a thin adapter so the old `ErrorReporter` forwards to the new tracker. That would leave three names doing one job and would keep the mismatched callback types alive. Renaming at the call sites costs more edits, but it leaves one type that readers and the compiler can follow. I'm keeping the control flow around each call exactly as it is. For example, `getSaveResult().setValue(true)` still follows every logged failure in the save path. Likewise, `getRalriLorData()` and `getFetchDone()` are still set after a failed fetch.

While in the inventory paths, I'm replacing `Pref.getBoolean2("INVENTORY_ENABLED", false)` with `Pref.getBoolean("INVENTORY_ENABLED", false)`. This happens in two places: the part-line branch before `fetchProductRecord`, and the success handler that saves sync info. `WoViewModel` gets the same treatment. The listener should still fire only when the preference and the "Inventory" feature are both on. I still need to confirm that `getBoolean` reads the same stored key with the same default semantics as `getBoolean2`. If it doesn't, the gate on the billing id could flip silently.

There are a few edge cases. Some `onError` overrides have empty bodies, and those stay empty. It is a little unclear that the tracker type doubles as the error-response payload in callbacks, while `logThrowable` is called statically on it. I'm not changing that shape here, but any code that inspects fields on the error response will need a look. The `errors.ErrorReporter` and `analytics.ErrorReporter` classes probably become unused once all callers move. I shouldn't delete them until a project-wide search confirms it.

A test should pin down several things:
- `postPayload` with a null or empty payload logs once through the tracker and posts `true` to the save result without making a request.
- A failed fetch in the record-loading path still resets the data to an empty `JSONObject` and marks the fetch done.
- With `INVENTORY_ENABLED` false, the line-item listener never fires for parts. With it true and the feature enabled, the listener receives the `ZBilling_Id` and the line id.

A clean build across all modules is the real check that no `onError` override or `logThrowable` caller still points at an old reporter.